A pet's Actions view does not open an action editor today. The layer that restarts the motion editor screen throws an error for that kind instead of drawing it, so users can't review or regenerate a pet's actions from the main screen. It should show the editor and let them manage actions.

Today ScreenLayer's kind 0 branch just throws an IllegalStateException, on the premise that nothing builds that kind. That stops holding once the main screen gets an editor layer over it. Opened from a pet's Actions, it shows ActionScreens.screen, whose editor goes through to PetScreens.showMainContent, so recomposition needs kind 0 to redraw that editor. My plan is to have the branch cast screenState to MotionEditorState, action to the content callback and extra to the extra handler, then call showMainContent with the stored callbacks. Those casts only line up with the constructor that sets kind 0, and any other combination fails with ClassCastException. The flags come from q0.d_2.W(1) no matter what obj2 holds, and obj2 only gets cast to an Integer.

PetScreens also needs the new showMainContent and editorLayer, plus imports for Function1 and Function4. ActionScreens and Screens need the composables the editor's restart lambdas name. A test should check two things. Recomposing a kind 0 layer calls showMainContent with the same state and handlers. The editor appears only while MotionEditorState.open is true.